The settings helper's role and display checks (picker, split courier, courier, split mode, editing order allowed, address visible overall) are being exposed as read-only properties rather than as functions. The orders list adapter still calls them as functions, so it no longer builds. It should be brought in line with the new form. Every visibility, status-text and timer decision for an order row must behave exactly as before, so that pickers, split couriers and couriers see the same flags, stack markers, arrows and addresses they see today.

Right now the adapter's bind logic calls `SettingsHelper.isUserPicker()`, `isUserSplitCourier()`, `isUserCourier()`, `isSplitUserMode()`, `isEditingOrderingAllowed()` and `isAddressVisibleOverall()` as functions. Those calls decide several things. One is whether the long-distance flag shows. Another is whether stack markers and the ordering handle appear. The calls also set whether the right arrow goes INVISIBLE, whether the address is hidden for the new-paid, courier-picking, picking-completed and waiting states, and which timer value a split courier sees. Once the helper exposes these as properties, every one of these call sites stops compiling. Nothing about the logic itself is wrong.

The fix is mechanical: drop the call parentheses and read each check as a property, keeping every condition, operator and branch exactly as it is. I could leave thin function wrappers in the helper so call sites need no edits. That would give two spellings for the same check and make the migration half-done. The companion model and history adapter already read `SettingsHelper.settings` and the bare `isUserPicker` style, so this file should read the same way.

The semantics to watch are evaluation timing. Inside the timer's `runOnUiThread` block, the split-courier check runs on each tick. That only stays correct if the property computes its value from the current settings on every read rather than caching at initialisation. I believe it does, since the helper's getters probably read the stored settings each time, but I'll confirm that before relying on it. The local `val isUserSplitCourier` taken once per bind stays a per-bind snapshot, exactly as before. The compound arrow condition mixes the three role checks with `&&` and `||` and the awaiting-stack and VIP terms. I'll keep the explicit parentheses so precedence does not shift.

Related churn elsewhere matters here too. `OrderStatusModel.new` is becoming `new_`, and in the model a `null` branch is added to a `when` over the nullable status. In this adapter `orderStatus` is taken with `!!`, so its `when` should not need a null branch. Any reference to the old `new` case in this file still needs a look, and so does any remaining `getSettings()` call. The history adapter and the order model get the same property-style edits, and the further call sites of these checks across the project have to move together or the build breaks.

I won't change any behaviour in passing. The address-hiding rule during courier picking keeps couriers exempt. The picking-completed branch still applies only in split mode or within a stack. The arrow stays INVISIBLE rather than GONE so rows align.

A test should pin down that row rendering matches the old rules for each role. For a picker, the long flag is visible on a long-distance order and gone otherwise. The right arrow is invisible when the current role cannot open the order, when it awaits its stack, or when it must await a VIP order it is not combined with. The address is gone in the listed states when addresses are hidden overall, except for couriers during picking. Split couriers get `timerSplitValue` outside courier picking, payment complete and picking completed, and `timerValue` in those states. A case that switches role between two binds would confirm the properties are read live rather than stuck at their first value.